The reward click listener refers to the shared screen base class through the opaque name `e.j_2`, and the activities now extend a renamed, readable base class. The listener has to point to that same base type so the code compiles and stays readable.

At present RewardClickListener imports `e.j_2` and uses it both as the type of its `activity` field and as the first constructor parameter. Its three modes all dispatch on that activity: modes 0 and 2 show or reload a rewarded ad, and mode 1 animates and runs the street map search. The activities that build this listener, among them FlagsMap, DunyaHaritasi and MapGame, are moving from `j_2` to `base.GameScreen`. If the listener kept the old type, it would stop compiling once `e.j_2` goes away. I want the listener to follow the base-class rename rather than take a plain Activity, because it probably depends on methods of the base class.

The fix is a type rename only. I change the import, the field type and the constructor parameter together, and the mode handling stays the same. Other files that still import `e.j_2` need a look, including ActivityPlay, SokakHaritasi and YapayZeka. A build check, plus a test that constructs the listener for each mode with a GameScreen, should pin this down.